The road activity is written against libGDX names that are hard to read and no longer line up with the shared activity base class. It imports classes called `b` and `ac`, sets config fields `l`, `r` and `n`, and reads `settings.n` and `graphics.view`. The base class now exposes its configuration as `settings` of type `AndroidApplicationConfiguration`, so this activity needs to build against it again. It should use the standard libGDX names with its startup behaviour unchanged: wakelock, immersive mode, choice of audio path, sound loader, logo background, and process exit on destroy. It should also be readable for whoever maintains it next.

Today `onCreate` builds a `b` config and switches on `l`, `r` and `n`. It copies `n` into the `spAudioEnabled` system property and passes the config to `initialize`. It then reads `settings.n` to choose between registering `SuperpoweredAudio` and putting an `ac` loader on the asset manager for `com.badlogic.gdx.b.c`. It then sets the logo drawable on `graphics.view`. What those short names stand for is unclear from this file alone. The base activity is moving to `AndroidApplicationConfiguration settings`, the real `initialize(ApplicationListener, AndroidApplicationConfiguration)` signature, and `graphics.getView()`, so this subclass has to follow or it stops matching its parent.

I am mapping each name onto the libGDX equivalent that the base class now uses:
- `config.n` becomes `disableAudio`, because the base class's focus-recovery path reads `settings.disableAudio` where it used to read `graphics.n`.
- The other two flags become `useWakelock` and `useImmersiveMode`.
- The fallback loader becomes `SoundLoader` with an `InternalFileHandleResolver`, registered for `Sound.class`.
- The view access becomes `graphics.getView()`, matching the base `onResume`.

I am keeping the control flow exactly as it is rather than tidying it. One thing reads oddly: the flag named `disableAudio` is what turns on the Superpowered path and is what `spAudioEnabled` reports. Changing that meaning is a separate question, and I want to note it for a look rather than fold it into a rename. The loader pairing inside `SuperpoweredAudio` also deserves a second look, but it belongs to that file.

I am widening `onActivityResult` and `onDestroy` from protected to public. Java allows an override to widen access, so this cannot break the override itself. Whether something outside the activity calls them directly still needs checking. Their bodies stay as they are: the payment provider forwarding in `onActivityResult`, and `System.gc()` followed by ending the process in `onDestroy`.

The first thing a test or a build has to pin down is that the project compiles against the renamed base class. Beyond that, with `disableAudio` set, `SuperpoweredAudio` should be registered and `spAudioEnabled` should read "true". With it cleared, the asset manager's loader for `Sound` should be a `SoundLoader`. The logo should still be the view background after start. The "test" intent extra should still resolve to false when it is missing.